The service and the fragments that send it work decide what to do using bare numbers. Request ids 0 and 1 pick between a full data sync and the user notification. HTTP status checks compare against 200, or 409 on the settings screen. A reader has to guess what each number means, and nothing ties the id a fragment sends to the case the service handles. The request types and status codes should be named, so the dispatch and response handling can be read directly and changed safely.

Right now HttpService reads "rid" from the intent bundle and switches on it. Case 0 runs the synchronization for systemUser, and case 1 sends the notification. A comment explains that getInt returns 0 when "rid" is missing, so a bundle without the key lands in the full sync. BalanceFragment calls sendRequestInternal(0, ...) in three places and switches on case 0 with a "// USER" comment. Three places in the service compare client.getResponseCode() to 200: the message PUT, the user refresh and the last fetch. MessageListFragment and SettingsFragment compare to 200, and SettingsFragment also compares to 409.

For the request ids I'll use shared constants on App, INTERNAL_SYNC_DATA_REQ and INTERNAL_NOTIFY_USER_REQ, so the sender and receiver name the same thing. They must stay compile-time ints to be valid switch labels. The sync id must keep the value 0, because the missing-key fallback depends on getInt's default. I'll update that comment to name the constant instead of "case 0". Whatever sets "rid" for the notify path, probably ServiceScheduler, still needs a look so it uses the notify constant rather than a literal 1. ServiceScheduler's own SYNC_REQ_ID and NOTIF_REQ_ID are PendingIntent request codes. I'll leave them alone. For status codes, the platform already defines HttpURLConnection.HTTP_OK and HTTP_CONFLICT, so defining my own would only duplicate them. While I'm in ServiceScheduler, the millisecond literals can become AlarmManager.INTERVAL_HALF_HOUR and INTERVAL_DAY, which carry the same meaning as the existing comments.

Behaviour should not change at all. A test should pin down three things. A bundle with no "rid" still triggers the sync path. A "rid" equal to the notify constant still notifies. A 200 response still counts as success and 409 still shows the conflict alert in settings.